Swiping a unit away in the units list sometimes deletes the wrong one. It happens when a search filter is active, because the swiped row no longer lines up with the full list. Dismissing the promo card (delete, share or open) while a search is active also shows the whole unfiltered list instead of the current results. The scroll back to the top after a new search is occasionally unreliable. Swiping should always delete the row the user swiped, and dismissing the promo should keep the current filter.

Right now `onSwiped` maps the adapter position into `allUnits`, subtracting one when `hasPromo` is set. That offset is only correct when nothing is filtered. Once a query narrows the list, position 2 on screen is some arbitrary unit, yet we read `allUnits[2]` and delete that. The real source of truth for a position is what is displayed, so I'll take the unit from `visibleUnits[position]`. That list probably already holds the promo placeholder at the front, because `publishResults` prepends it, so no manual offset is needed. Then I remove that unit from a copy of `allUnits` by value rather than by index. If two units ever compared equal, `remove` would drop the first match. Deletion still goes through `deleteUnit(unit.id)`, so the id is what matters there.

The promo callbacks call `applyUnits(allUnits)`, which appears to skip the filter and show everything. Switching them to `setUnits(allUnits)`, the same path `onSwiped` uses, probably re-runs the filter with the current query. This is worth confirming.

`performFiltering` usually runs off the main thread, and it writes `query` and `needsScrollToTop`, which the UI side reads. I'll move that change detection into `publishResults`, which runs on the main thread, comparing against the `charSequence` it receives. Tests should pin down three things. With and without the promo, swiping a row in filtered results deletes exactly that unit. Dismissing the promo while filtered keeps the filtered list. A changed query triggers exactly one scroll to the top.